The view-binding classes and adapters in the room module get their layout and view ids from separate holder classes, `res.LayoutIds` and `res.ViewIds`. In at least one place the holder is `resources.ViewIds` instead. These holders sit apart from the app's generated resource class. That means there are several sources of truth for ids, and they can drift from what the build produces.

Every binding and adapter should take its ids straight from the app's standard generated resource class, `com.MelnoVel.app.R`, using `R.layout` for layouts and `R.id` for views. The lookup behaviour must stay exactly as it is today.

GameRoomBinding imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.gameRoom` with the third argument always false and attaches the view by hand afterwards. Its bind method has a labelled `missingId` block that assigns `id` from a `ViewIds` constant before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so whatever `id` holds at that point is the view reported as missing. The lookup order runs from the bottom and top panels, through the six included rows, the sections, the icons, the progress and SVGA views, and the labels, and ends at `divider`. The class javadoc also names the layout as `LayoutIds.gameRoom`.

The problem is where the ids come from, not how they are looked up. The layout and view constants live in holders outside the app's generated resource class. The same pattern appears in BoxLotteryDialogBinding, in BetOnlineAdapter (Kotlin), and in HomeLayoutBinding, which imports `resources.ViewIds`, so even the holder's package is inconsistent. I want every file to reference `com.MelnoVel.app.R` directly, so that layout and view ids resolve through `R.layout` and `R.id`.

I considered two cheaper routes: keeping the holder classes as thin aliases that forward to R, or adding a static import. Either would leave two names for the same thing and keep the inconsistency alive. The straightforward fix is to replace the two holder imports with the single R import, rename `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, and update the javadoc strings that mention the old names. That includes the "Binding class for layout" header here and the note in BoxLotteryDialogBinding about `rewardIcon1` being bound from the `icon` id. Every constant name stays the same, so each reference maps one to one. The order of the lookups, the `missingId` break logic, the early `SvgaPairBinding.bind` on each row, and the inflate-then-attach sequence all stay untouched.

The main risk is a constant that exists in the holder but not in R under the same name, or one whose value differs. R field names follow the resource file and id names, and these bindings use camelCase names like `gameRoom` and `boxLotteryDialog`. I need to check that the generated R really exposes those exact names. If it does not, the build fails loudly, which is better than a silent mismatch. A second risk is that `icon`, `row1` through `row6`, and shared names like `recyclerList` or `contentLayout` are reused across layouts. With R they all resolve to one global id per name, which matches how findChildViewById searches anyway. Still, I should confirm the holders never assigned layout-specific values to them.

Beyond the files in this set, other bindings and adapters that import `res.LayoutIds`, `res.ViewIds` or `resources.ViewIds` need the same treatment. Once nothing references those holder classes, they can probably be deleted. I should search the project for any remaining uses before removing them. HomeLayoutBinding uses the `j5.b_2.a` helper instead of ViewBindings, and only its id source changes.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. A test that removes one child, such as `divider` or `row3`, should confirm that the failure names the same id as before. That pins both the id values and the preserved lookup order. A compile-only check that no source still imports the old holder packages would guard against regressions.